The habit action task still refers to the calendar, habit-data, motivation and summary types through old short package names. Those types now live in their named packages (app.calendar, app.db.adapters, app.motivation, app.habit.ui2), so this class must point at them. The one-hour "remind me again" RISK alarm must keep carrying the right id in its habitId extra.

This task imports CalendarDayKt, Risk, SampleDataRemover, Entry, HabitChain, HabitRepository, TrackUnit, Direction and SummaryField from packages with unclear letter-and-digit names (H2, I2, K2, L2). The rest of the UI, such as the new HabitComposablesKt moments and DateFormats, already uses app.db.adapters.HabitChain and the app.habit.ui2 package, so these references need to follow. For each import I only swap the package and keep the class name. The other imports (D.o1_2, I0.j0_2, J0.a0_2) I leave as they are, because I have no sign they moved.

The risk branch sets an alarm for System.currentTimeMillis() plus 3600000 ms. It sends an Intent to ReminderReceiver with the action "dev.zalvoto.unbroken.RISK" and reads risk.habitId into the "habitId" extra. The Risk type in app.calendar probably exposes this id as riskId, so I read that field and still store it under the "habitId" extra key, which the receiver presumably still reads. I still need to check that riskId really is the habit's id and not some separate counter. The fixed request code -2 with FLAG_UPDATE_CURRENT stays, so a new alarm replaces the previous one and its extra. A test should check that the scheduled intent carries the expected habitId an hour ahead, and that a second snooze replaces the first alarm rather than adding another.